The success and error callbacks that report an AI text reply back to `ValviToViewModel` are hard to follow. They reach the view model's observable fields through opaque short names for the holder type and its read and write methods. Trimming is done through an unclear helper. The per-reply bookkeeping step and the callback type passed in the config branch have meaningless names. Sibling classes are moving to readable names for the same things, and this class must follow so it stays consistent and still builds. Its behaviour must stay exactly as it is today.

Today `onSuccess` takes a `kotlin.Pair` response. It reads `userId`, and only when that value is non-null and equal to 0 does it adopt the response's first element. It then resets `sending` to 0 and stores the response text on the view model. It inserts a `ChatEntry` of type 1 with these values:
- the trimmed text,
- the room from `second`,
- the trimmed `nameInput`,
- the current time,
- a `queueId` cast from the response's first element.

After that it null-checks `freeLeft`, writes it back one lower, and calls a bookkeeping routine on `com.bumptech.glide.d_2`. `onError` resets `sending` to 0 and stores a type 4 entry whose `queueId` comes from the view model's current `userId`. Every read and write here goes through `A_2.d()` and `A_2.j()`, and trimming goes through `P6.e.f0`. None of these names tell a reader what they do.

The immediate need is structural, not only cosmetic. `ValviToViewModel` is changing its `channelId`, `freeLeft`, `nameInput`, `sending` and `userId` fields to `MutableLiveData`. The line here that assigns `freeLeft` into a local declared as `A_2` would probably no longer compile. So I declare that local as `MutableLiveData`, and the field accesses use `getValue()` and `setValue()` to match the renamed type.

I also swap trimming to `StringsKt.trim`. `MultiHandler` already uses it for the same text-trimming job, so the two success paths will read alike. The unclear `d_2.x()` call becomes `app.util.AppUtils.useFreeReply()`, matching what `MultiHandler` does in its own `onSuccess`. In the config branch that builds the `XD`/`BF` pair, the cast of `config.c` moves from `Oj` to `RenameCallback`, and the import changes with it.

I deliberately do not restructure anything or merge this class's callbacks with `MultiHandler`'s near-identical ones. That would be tempting given how much they repeat. But it mixes a naming change with a behaviour change and makes any regression hard to attribute.

The semantics have to survive exactly. The differences between the two success paths stay as they are:
- This path trims `nameInput` and `MultiHandler` does not.
- `String.valueOf` on a null `nameInput` still yields the text "null" before trimming.
- A null `userId` still skips adoption.
- The `queueId` cast still throws if the response's first element is not a `Number`.
- The `I6.i.c` null check on `freeLeft` stays before the decrement.
- The bookkeeping call still runs once per success, after the insert and the decrement, not before.

Other places need the same treatment. `ManuallyAIActivity` switches its observer registrations from `d_2.p` to `AppUtils.observe`. Any remaining users of `A_2`, `G_2`, `Oj` or `d_2` elsewhere probably need a look so nothing is left pointing at the old names. `BF`'s constructor signature should be checked to confirm it accepts `RenameCallback` in that position.

A test should drive `onSuccess` with `userId` at 0 and confirm that it takes the response id. With `userId` non-zero it should confirm the id stays while the stored entry still gets the response id. In both cases it should check that:
- `sending` returns to 0,
- `freeLeft` drops by exactly one,
- the inserted entry has type 1 with trimmed text and name.

For `onError`, the test should pin that `sending` returns to 0 and that a type 4 entry is stored with the current `userId` as its `queueId`.